When an operator sets the chunk price or the starting balance to 0, the value does not survive a server restart. After reloading, it comes back as 1500 and 10000. A deliberately chosen zero, meaning free chunks or no starting money, should stay zero. Only a world with no saved value should get the defaults.

Right now CitySimData.load reads ChunkPrice and InitialBalance with getLong, which returns 0 for a missing key. Anything at or below 0 is then replaced with 1500 or 10000. A missing key and a stored 0 end up looking the same, so a 0 that setChunkPrice accepted becomes 1500 after a reload. I'll branch on tag.contains for each key instead: a present key is used exactly as stored, and a missing one gets the default. A negative value was also reset before; with this change a stored value is taken as it is, which is probably fine since validation belongs at the setters.

The test in DataRulesTest currently asserts that 0 falls back to the defaults, so it needs flipping. Setting both values to 0 and round-tripping through save and load should give back 0 and 0. Loading an empty CompoundTag should still give 1500 and 10000. That second check pins the fresh-world default path.